The trip info card on the main screen builds its rows, text and layout nodes through the project's own wrapper layer (row policies, spacing helpers, node companions, text helpers and slot markers) and not through the Compose foundation and UI APIs those wrappers stand in front of. The sibling main-screen composables are moving off the same layer. The card should draw exactly as it does today: the same padding, arrangement, spacing, colours, icons and weighted label. It should depend directly on the standard Compose layout and node APIs, so the wrapper types can be retired.

Today `TripInfoLambda.invoke` builds two rows by hand. The "Детали поездки" row gets its measure policy from `Rows.policy(Arrangement.INSTANCE.getStart(), centerVertically, composer, 48)`. The address row uses `Rows.policy(new SpacedBy(spacing), verticalAlignment, composer, 54)`. Before each node is created, both rows touch `UiNodes.companion`, yet the factory they read is already `ComposeUiNode.Companion.getConstructor()`. Text goes through `TextComponents.text`, which takes the composer and changed flags before the trailing default mask. The composer's empty sentinel is typed as `EmptySlot` and read from `SlotMarkers.EMPTY`. So the file mixes real Compose calls with wrapper calls, and that mix is what keeps the wrapper imports alive.

My plan is to call the library directly in every one of those places. Row policies will come from `RowKt.rowMeasurePolicy` with the same arrangement, alignment and flag values (48 and 54). Spacing becomes `Arrangement.HorizontalOrVertical` built from the same `spacing` value. The companion touch goes to `ComposeUiNode.Companion`, so it matches the factory line right below it. Text goes through `TextBridge.text`, which places the default mask before the composer. The sentinel is held as a plain `Object`. The notation on that sentinel read is unclear, so I want to check it resolves as intended. The sibling files follow the same path: `WhoWillGoContent` moves to `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, `PaddedContentLambda` to the box policy, and `MainScreenLambda` drops `SpacedBy` and `ComposerMarkers`.

I could keep the wrappers and fix them in place, but that leaves two ways to do the same thing. Code that already reaches `ComposeUiNode.Companion` and `Arrangement.INSTANCE` directly makes the wrapper hop pointless. Going direct also lets the library's own policy caching apply.

The text calls need the most care. The mask values (65528 for the details label, 65532 for the address label) must stay the same and only move position. The trailing flags become 0 and 0 in both calls. The details label used to pass 6 as its first changed flag. That flag only says the literal text argument is static, so I expect dropping it to cost at most a skip optimisation, not output. I still want to confirm it against the `TextBridge` signature.

In the address row, one `spacing` value of 10 drives the arrangement gap, and per the comment it also sets the `AddressItem` entries at both ends. Moving to `Arrangement.HorizontalOrVertical` must keep that single source, or the gap and the edge items drift apart. The label keeps `RowWeights.weight(base, 1.0F)` so it fills the width between the place icon and the arrow. The 180 degree rotation on the back arrow stays as well. In the details row, padding 12 on both axes and the 24 dp arrow icon stay as they are. The imports for `Arrangements`, `SpacedBy`, `PaletteLocal`, `NodeSetters`, `ComposeSupport`, `EmptySlot` and `SlotMarkers` go, and `RowKt` comes in. `Rows`, `TextComponents` and `UiNodes` stay imported for now. Whether anything else in the file still uses them probably needs a look before the wrapper module can be removed.

A test should pin down layout, not call paths. The details row should keep 12 of padding, content starting at the left and centred vertically, text in the scheme's text colour, and a 24 size arrow. The address row should keep a 10 gap between children, the weighted label taking the leftover width, and the rotated arrow at the end. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong mask or a spacing mismatch. A recomposition check would show whether the dropped static flag changes anything observable.